The station results pager listener still relies on project-side wrappers: the map controller, a camera-update helper and a page-selected callback type. The surrounding screens are moving to use Google Maps and Kotlin function types directly. This listener needs to do the same, so it no longer depends on those wrappers. The behavior must stay as it is: selecting a station page keeps the station centered above the bottom pager.

Today StationsPageListener, when a station page is selected, looks up the station in stationMapViewModel.stations and takes stationMapViewModel.map as a MapController. It reads the projection from that same field and moves the camera with CameraUpdates.newLatLng on a location it gets back through projection.fromScreenLocation. That keeps the station visible above the bottom pager. The default branch casts its target to PageSelectedCallback and invokes it with the position. I plan to switch the map type to GoogleMap, read it from stationMapViewModel.googleMap, and build the update with CameraUpdateFactory.newLatLng. The callback cast becomes Function1. I am not writing adapters here because the wrappers were probably thin pass-throughs over these same calls, so the screen-point math should give the same result.

This only holds if the view model exposes a googleMap field of type GoogleMap. Whoever sets the default-branch target must pass a Kotlin Function1, or the cast will fail at runtime. Both still need a check. Other files are already being moved off their wrappers, for example FilterItemsAdapter in the adapters package and the renamed activity methods. So the wrapper classes may become dead code once nothing else references them. A test should select a station page and assert that moveCamera gets a LatLng derived from the projection. It should also check that the default branch passes the Integer position to the callback.